In the checkout view model, the local flag in `releaseTimeSlotAndRefreshTray` is named `isPickupOrder`, yet it is true for delivery trays. A comment has to warn readers about this. The flag needs a name that says what it holds, so the argument passed to the handler is clear, with no change in behavior.

Right now `releaseTimeSlotAndRefreshTray` sets `isPickupOrder` to whether `currentTray.value.deliveryMode` equals `TrayHandoffMode.Delivery`. It then passes `isPickupOrder.not()` to `trayValidationHandler.releaseTimeSlotAndRefreshTray`. The handler therefore gets true for every non-delivery tray. The name says the opposite of what the value means, and only a comment explains the inversion. The fix is to rename the local to `isDeliveryOrder`. The comparison and the `.not()` call stay exactly as they are, so the handler receives the same boolean in every case. That includes any handoff mode other than Delivery, which still yields true.

I'm keeping the negation at the call site rather than folding it into the expression, such as with `!=`. That way the handler's "true when not delivery" meaning stays visible. The first half of the comment, which only explained the misleading name, can go. The line about what the handler receives stays. Nothing else needs to change, since the variable is local. A test should pin down that a Delivery tray passes false and a non-delivery tray passes true.